The client rate-limit page only gets checked with a whole number pasted straight into the field, "10", and the check stops once the router stores that value. Nobody tests whether a fractional rate can be typed key by key on the keyboard the field's input type brings up. Nobody tests whether the router keeps it as a number, or whether the page shows the stored rate when the client is opened again. Users set limits like 25.5, so this gap matters.

Today the test in ClientPagesJobTest sets inputDownRate with setText("10"), taps the menu icon, and compares the router's ddrate for 11:22:33:44:55:66 as the string "10". setText skips the field's input type entirely. A field that takes only digits would still pass, even though a user could never type a decimal point into it. The string comparison also means a value the router stores as a number, or writes as "25.50", would break the check for the wrong reason. And nothing confirms that the page reads the stored rate back on a later visit.

I plan to clear the field and dispatch ACTION_DOWN and ACTION_UP key events for each character of "25.5". The dot maps to KEYCODE_PERIOD and each digit to KEYCODE_0 plus its offset. If the key listener the field's type sets rejects the dot, the text assertion that follows fails. Then I compare ddrate with asFloat against 25.5f, so the check holds whether the router returns a string or a number. After that I reopen the detail page with openDetail, wait for viewModel.rateLimitAvailable, tap firstCard, follow into RateLimitActivity, and wait until inputDownRate parses as 25.5f. I compare as floats there too, so "25.5" and "25.50" both pass. I import KeyEvent for this. If the typed-key step fails, the field's input type probably needs to allow decimals, and the page may also need to parse and display fractional values. Those parts still need a look.